Push notifications that carry a big picture behave badly on Android 8.0 and later. The builder on this path is never tied to a registered channel, so the notification may not appear, or it comes without the intended sound, vibration and priority. When the push names no sound, or names a sound the app does not bundle, the sound URI points at a resource that does not exist. Big-picture pushes should appear reliably on every version. They should use the bundled sound when one exists and the system default notification sound otherwise.

Right now the receiver picks a `channelId`: the sound name when there is one, or some fallback in the earlier branch. It then looks up `soundName` as a raw resource with `getIdentifier` and builds an `android.resource://` URI from the returned id. When the name is empty or missing from the raw folder, `getIdentifier` returns 0, and the URI ends in "/0", which does not resolve to any sound. In the big-picture branch the builder gets that sound, and a small icon chosen by API level. It is then handed to `BigPictureTask` without any channel setup for O and above. Android 8+ routes sound, vibration and importance through the channel, so the `setSound` call on the builder probably has no effect there, and a notification with no valid channel may not be posted at all.

I'll guard the lookup. When `soundName` is empty I skip `getIdentifier` and use 0. When the id is 0 I fall back to `Settings.System.DEFAULT_NOTIFICATION_URI`. That gives pre-O builders and the channel the same valid URI. In the big-picture branch, on O and later, I create a `NotificationChannel` keyed by `channelId` with high importance, vibration, lights, and the sound set with the default audio attributes. I register it through `manager` and call `setChannelId` on the builder before the task runs. Creating a channel that already exists is safe, but Android keeps the first channel's settings. So a sound change under the same id won't apply, which is why keying the id off the sound name matters. I still need to check whether the other branches in this method already set up channels the same way.

Tests should cover three cases: a missing sound name gives the default URI, an unknown name gives the default URI, and on API 26+ the posted notification carries a channel that exists with that sound.